The point-exchange inquiry handler for the web view calls the shared flow-with-callbacks helper using callback names it no longer accepts. It needs to work with the helper's current names again, so that the loading indicator still shows before the point API session request and clears after it.

For `PointExchangeInquiryForWebView`, `ApiEffectHandler` passes three named lambdas to `flowWithCallbacks`: `onSuspend`, `block` and `onComplete`. The first emits `state.copy(isLoading = true)`. The second runs `api.makePointApiSession(true)` and sends `ApiSuccessForWebView(action.webUrl)` on success. The third emits `isLoading = false`. Other callers, such as `UsageHomeActor` and `BrireViaProcessorImpl`, now pass `onStart`, `uploadData` and `onCompletion`, so the shared helper has probably moved to those names. The fix is to rename the three arguments and leave each body exactly as it is.

I keep named arguments rather than switching to positional ones, since the order of the helper's parameters is less stable than their names. I don't use the new `app.point` helper with `onFetch` either. It expects an `Either` result, which doesn't fit this call. A test should check that the loading state goes true and then false whether the session call succeeds or fails, and that the web-view effect is sent only on success.